The attendee app's application class still extends only its own generated Hilt base. It should also pick up the common application behaviour that now lives in a shared module. Then shared setup is defined in one place instead of being duplicated or missing in the attendee app.

Today CallevikApplication is annotated with plain @HiltAndroidApp and extends Hilt_CallevikApplication. The generated base therefore sits directly on Android's Application, and nothing from SharedApplication in the shared activities module runs. CallevikApplication extends the generated Hilt_CallevikApplication directly, so I can't simply change the extends clause to SharedApplication. With the annotation form, the base class has to be named in the annotation argument. I'll use @HiltAndroidApp(SharedApplication::class), keep extending Hilt_CallevikApplication, and import SharedApplication.

Things I still need to confirm: that SharedApplication is open and has a no-arg constructor, that its onCreate and any WorkManager Configuration.Provider or ReactApplication overrides don't clash with what CallevikApplication already overrides, and that our overrides call super. The attendee module probably needs a dependency on the shared module, which lives in another file. A test should check that the application instance is a SharedApplication and that Hilt injection still works at startup.